Each activity still builds its presenter from its own Activity context and reaches it through the old `mPresenter` field. The base activity is moving to a shared service dependency and a renamed presenter field. The credit-score screen needs to follow suit. It should still load the user's info when none is passed in, and still load and page through credit-score change records as before.

Right now the credit-score activity's `newPresenter` builds a `UserInfoPresenter` with `this` and `mContext`. Every call goes through a cast of `mPresenter`. That covers `loadUserInfo` when the "model" extra is null, the first `loadCreditRecords`, and the pull-to-refresh and load-more callbacks. The base class is changing to hand presenters a `serviceHub` in place of the context, and to expose the presenter as `presenter`, so this file has to match. The other activities (ride list, buy history, mine, messages) get the same treatment. I could keep a local alias to the old name, but that would split the codebase across two conventions. Renaming at each use is mechanical and keeps one meaning everywhere.

The control flow stays as it is. Refresh resets `pageIndex` to 0 before loading. Load-more increments it first. `showUserInfo` is still used whenever a parcelable person arrives. The `UserInfoPresenter` constructor probably needs to accept the hub type now, which I still need to confirm. I also need to check that `serviceHub` is initialised before `newPresenter` runs. A test should open the screen both with and without the "model" extra and confirm that user info and page 0 of credit records load. It should then check that refresh asks for page 0 again and load-more asks for the next page.